When the clean-detail screen is opened before any app-clean matching has run, it shows an empty list and never fills in. Whenever there are no match results yet, the screen should start matching itself and show the categories once matching finishes, so users do not see a blank page.

Right now onCreate reads getMatchCategories() once, logs the size and calls initViews(). If nothing has matched yet, for example because the screen is reached before any scan ran, entries is empty or null and nothing updates it later. My plan is to check hasNoMatchEntry() after the first bind. If it is true, I register a CompleteListener with the manager and call startMatch(). In onFinished I fetch the categories again and rerun initViews(). A separate refresh path would duplicate binding logic, and reusing initViews avoids that.

The catch is that initViews adds the top bar's scroll listener again, so I clear the recyclerView's scroll listeners before rebinding to stop them stacking up. The listener is a field so onDestroy can remove it, and a match that finishes late must not touch a destroyed activity. I still need to check which thread onFinished runs on, since it updates views. A test should check the empty-start case, that the list fills in after matching, and that only one scroll listener is attached.